Users have no quick way to reach the in-app help from an arbitrary screen. We want shaking the phone to open the help page, as an opt-in setting. It should work on every activity and never open a second help page over one already showing.

BaseActivity is the common parent of every screen. Its onCreate already stores shared references such as baseContext, baseAct and thisObj, and then starts CheckNetTask. It has no sensor handling at all. Putting shake support here lets every activity inherit it without per-screen code. I am adding a SensorManager, fetched in onCreate from the SENSOR_SERVICE system service. I am also adding a SensorEventListener field that is meant to be registered in onResume. Both are per-instance, because each activity owns its own registration.

Two static flags hold app-wide state. isOpenedSharkHelp records whether the user has enabled the feature. IsOpenHelpPage records whether the help page is already open, so repeated shakes do not stack copies. The listener still has to be registered in onResume and unregistered in onPause, or background activities will keep reacting. getSystemService can return null, so the listener code should check for that. Tests should confirm that a shake opens help only when the setting is on and no help page is already showing.